The mapping helpers that MyJobRepo uses to turn raw job responses into JobOptionDto lists, a single optional JobOptionDto, and PositionListItemVo lists are called as free functions that take the data as an argument. That no longer matches how those helpers are declared. The repository should map each response with extension-style calls on the data, so that it builds against the current helpers and the job list, job option and job search paths return the same results as before.

In MyJobRepo, four call sites map a successful ReqResponse by passing the payload into a top-level helper: toJobOptionDtoList(response.data) in getOnlineJobOptionList and in the job-name search, toPositionListItemVoList(response.data.orEmpty()) in the multi-filter position list, and toJobOptionDtoOrNull(response.data?.data) for the single job. The helpers are now probably receiver-style extensions, so these calls have to become response.data.toJobOptionDtoList(), response.data.orEmpty().toPositionListItemVoList() and response.data?.data.toJobOptionDtoOrNull(). I keep the Failure branches as they are and change nothing else in these methods.

I need to preserve nullability. The single-job path passes a possibly null value, so the extension has to be declared on a nullable receiver and called with a plain dot, not ?., or a null payload would skip the mapping. orEmpty() stays before the position-list mapping so a null list still maps to an empty one. The helper declarations themselves still need a look to confirm the receiver types. The new MyJobRepoTest exercises getPositionListItemVoListByMultiple. It posts a job, expects it listed under state 3, moves it to state 4 with updateJobState, then deletes it. That pins the position-list mapping end to end against the stub server.